The only way to sign in today runs through the JS bridge's sign-in handler, which posts the credentials to the server, stores the user and updates the shared login state inside one inline callback. A native sign-in screen is needed for when the account service's web page cannot be used, for example in tests driven on the JVM. That screen has to sign in exactly the way the bridge does, so the stored user and the observed login state stay consistent.

Right now the handler builds its own BaseResponse inside the subscribe call. Its onSuccess writes the LoginResultBean to PreferenceHelper with setUserInfo, sets it on LoginLiveData, and only then reports OK to the page through the callback. onFailed calls super and passes back the error code and message. The storing and the reporting are tied together in one anonymous observer, so no other caller can reuse the sign-in without copying that logic. I want a native login fragment to call the same path and then navigate away or show the server's message. So I am moving the request into a public static signIn that takes the application context, the credentials map and the caller's BaseResponse. The side effects go into a doOnNext, so they still run on the main thread before any observer's onSuccess. That ordering matters: the fragment pops and navigates from onSuccess, and whatever it lands on must already see the user in LoginLiveData.

Leaving the side effects in a base observer class that callers extend would also work, but anyone who overrides onSuccess could then drop them. Putting them in the stream means the caller only decides what to do next. The bridge's behaviour should not change. One edge case is a failed login: doOnNext never runs, so nothing is stored, and onFailed still reports the error. Tests should check that after a successful sign-in the stored user info and LoginLiveData are set before the observer's onSuccess runs, and that a refused login leaves both empty.